The bookmark paste listener still looks up its toast strings through the old `ResourceManager` singleton. Neighbouring bookmark listeners and other callers now go through `StringResources`, so this file is the odd one out in the codebase. It should fetch the same localized messages from `StringResources`, and the paste results should show exactly the same feedback as before.

Today `BookmarkPasteListener` shows one of four toasts by calling `ResourceManager.getInstance().getString(...)`. When the return code is 0, it shows string 312 for mode 1 and 314 for any other mode. For a non-zero code it shows 33 when the code is 1, 34 when it is 2, and nothing for any other value. The move, save and clipboard listeners, and the activity menu code, are all moving their string lookups to `StringResources`. If this listener keeps importing `ResourceManager`, the codebase ends up split, and the class probably stops compiling once the old class goes away.

The fix is a straight swap of the import and the four `getString` calls. The IDs and the branching stay exactly as they are, so none of the mode or return-code edge cases change. The refresh, editor close and dialog dismiss at the end are left alone. I could wrap the lookup in a local helper, but the sibling listeners call the singleton inline, so I'll match them. I should still check for any other remaining `ResourceManager` imports in the project. A test should pin down that each combination of `ret` and `mode` produces the same string ID as before, and that any other non-zero code shows no toast.